The trip address dialog still reads the old address fields. Trips now store each start and end place as a name plus a remark. The dialog should show the place name and prefill the editable text with the remark, so that it matches what the driving details page shows.

Right now the dialog fills originalAddr and currentAddr from addr.getAddress() and addrText from addr.getText(). The details page now reads segment.startAddress and segment.endAddress instead of the old points. There, setAddressText gets the name and the detail, and the name is shown unless the detail is non-empty. So the dialog has to treat detail as the value the user edits and compares, and name as the label. I map detail to originalAddr and currentAddr, name to addrText, and keep addrId from getId(). If addr is null, originalAddr, currentAddr and addrText are set to empty strings and addrId is left unchanged. I still need to check that UpdateAddrTask and AddrResultListener now hand over the new address type.

I am also widening loadAddrList and finishWithResult from private to package-private. The listener or other helpers in the package probably need to call them, and that is simpler than adding forwarding methods. A test should cover four things. First, a name and detail end up in addrText and currentAddr. Second, a null address gives empty fields. Third, finishWithResult still uses result code 31 and attaches the segment even when nothing changed. Fourth, after an edit the details page shows the detail instead of the name.